Banner ad pods in the recommend list sometimes end up stored under, and rendered for, the wrong row when a view holder is recycled before the ad request returns. Tapping a banner whose material has no valid link URL also still acts as a click. Ads should be cached against the row that requested them and only drawn there, and clicks on banners without a usable link should do nothing.

When a banner row binds and nothing is cached yet, the adapter observes viewModel.getAdPod(bannerAdPrefix). The callback reads holder.bindingAdapterPosition only when it fires, not at bind time. If the holder has been rebound to another position in between, the result is cached under the new position and loaded into a view that now belongs to a different row. I'll capture the key as adKey when the observer is registered and always write the result under it, so the cache entry belongs to the row that asked. Then, if the holder's current key no longer matches adKey, I return from the observer without loading. A later bind of that position will find the cached entry and go through the cached-load path.

I'm leaving the extra observers that repeated binds add to the activity lifecycle alone; that is a separate fix. In the cached-load path's onClick, I'll return early when isUrl(material?.linkUrl) is false, so no click event is saved for a banner with no link. The fresh-load path's click handler probably needs the same check, and I'll look at it. Tests should cover two things: an ad pod that arrives after a rebind lands under the original key and is not drawn, and a click with a null or non-URL linkUrl records no event.